The PreferenceCache fields that hold the current selection in each row have opaque letter names (cachedStateA, cachedStateJ and the rest), so nobody can tell what they store without tracing every use. They should have names that say what they hold, which makes the selection logic readable and safer to change.

In ProgramScheduleFragment, the field cachedStateJ holds the date menu item that was selected before focus moves from the date grid into the program list. It is cleared when the view is destroyed and when playback stops and the player is removed. The other lettered fields work the same way. TagCardView compares each row's tag against cachedStateA through cachedStateG, and callers such as SearchBoxPresenter, HomeDataCallback and ProgramTagSelectionListener write to them. The only documentation for what each letter means sits in comments like "maps rows 1, 2 and 3 to cachedStateA, B and C".

I am renaming the fields rather than adding accessors or a map keyed by row. That keeps it a pure rename with no change in behaviour. The field here becomes selectedScheduleDate, because it stores viewModel.selectedMenuItem from the date grid. Every reader and writer has to move together, including the tests CardRulesTest and HomeJobsTest and the TagCardView comment. The existing tests should still pass unchanged apart from the new field names, and the project must compile with no stale references left.